The offers tab screen does not build against the current AndroidX and project APIs. It calls fragment-transaction and ViewPager methods by short, unclear names that those classes do not offer. It treats the request listener as a generic type, and it overrides prompt-callback hooks that the slimmed-down callback interface no longer has. The screen has to compile again and keep its behaviour: show and remove the map, react to page changes, load the tabs, and handle the outlets-list prompt. Otherwise the app cannot be built or tested.

The fragment's map code calls `a()` and `b(...)` on the child FragmentManager and then `b()` again. Removal in `removeMapFragment` calls `a().a(mapFragment).b()`. The pager listener is attached with `viewPager.a(...)`. I can't tell what these names are supposed to refer to. The intent is plain, though: begin a transaction, replace the contents of `R.id.map_container` with the new SupportMapFragment and commit. On removal, remove `mapFragment` and commit. For the pager, add the OnPageChangeListener. So I use `beginTransaction`, `replace`, `remove`, `commit` and `addOnPageChangeListener`. `addOnPageChangeListener` is also what the new page indicator uses, and it leaves any other listeners in place.

The tabs request builds `new RequestListener<ModelTabsResponce>` and overrides `requestCompleted(ModelTabsResponce)`. The request tests extend RequestListener without a type argument and override `requestCompleted(Object)`, so the listener is probably not generic. I want the raw `RequestListener` and `requestCompleted(Object responseObject)`, with a cast to ModelTabsResponce at the top. The call still passes `ModelTabsResponce.class` to `enqueueRetryingJsonRequest`, so the cast should hold, but I should confirm that the retrying request delivers that parsed type. The existing guard stays as it is: it drops the response when the activity is gone, finishing, or the fragment is not added.

ActionCallback is being cut down to just two abstract methods, `onSuccess` and `onClose`. The old default fan-out through `onConfirm`, `onCancel`, `onLater` and the rest goes away. The outlets-list dialog callback here overrides `onConfirm` and `onCancel`, and both bodies are empty. It has to implement `onSuccess` and `onClose` instead, because an anonymous class must now provide both. The getaways dialog in CommonUtils gets the same treatment. Any other implementers across the project still need a look, since they will fail to compile until they are switched over.

For tests, I'd check that opening the map puts a SupportMapFragment into the map container and that `removeMapFragment` takes it out again. I'd also check that swiping the pager reaches the listener and that a tabs response reaches `requestCompleted` as a ModelTabsResponce. If the fragment is detached, the response should be ignored. Closing the outlets-list prompt should not crash.